The action-effect dispatcher no longer builds against the rest of the app. The shared pieces it relies on have changed: repositories, state and action types, request builders, use-case entry points, schedulers and Rx helpers were renamed or reshaped. The POI search, email change, city click, map reservation check, home menu, reservation lookup and restore-access effects must compile again and behave as before. One fix is wanted as well: the email-change endpoint URL should get exactly one slash between the API base URL and the path, whether or not the base URL ends with one.

The class is one Function2 whose `caseIndex` picks a branch. Each branch casts `p1`, `p2` and the captured values to the types it was built for and returns an Rx chain. Several of those casts and calls now point at types and members that have changed elsewhere, so the file has to be brought in line with them branch by branch. I can't rewrite the dispatch itself, because other code probably builds these instances by index.

The email branch matters most, since a behaviour change is hiding there. It casts the use case's repository to `UserRepositoryImpl` and builds the URL with `StringConcat.concat(apiUrl, "user/email")`, which only works when `apiUrl` ends with a slash. The repository that owns `entityProviderWrapper` is now `NotConfirmedEmailRepository`, so I cast to that. I switch to `SharedHelpers.appendPath` so that exactly one slash joins the base and the path. The request builder now takes one type parameter and its `build()` result no longer needs a cast, and the wrapper's call is `request`. I keep the order of checkResult and then handleResult. handleResult returns a single, so the second step becomes `FlatMapSingle`, not the old `SingleOperator`. I still need to check that `appendPath` does not double a slash when the base already ends with one.

The search branch used to call `flatMap` on the actual-city source with a `Function1Wrapper`. The city use case now gives a different Rx type, so I pull the wrapper out into a local and use `flatMapObservable`, bridging each result with `RxInterop.observable(search.apply(city))`. Every city emission still runs a fresh search with the same params. The value extraction after the fallback moves from `SearchMappers.bindType` to `OptionalLambdas.getValue`. The final scheduling wrapper is now `ObservableSchedulers.scheduleOn`. Subscription and delivery both stay on the main thread. `SearchResultsMapper` needs an explicit `(Any?) -> Any?` cast to satisfy the adapter.

The other branches are mostly renames. The city click uses `CitySelectionState`, and the analytics repository sends through `tracker.logEvent`. The reservation check reads `mapCoordinates`, passes the function via `::apply`, and falls back to `NoOpSideEffect` with an explicit `just<Any>`. The menu branch calls `buildUseCaseObservable()` on the settings-viewed use case and uses `HOME_SCREEN_STATE` as the combiner. It passes `actualCity.toObservable()` instead of casting to `BaseWrapper`, and casts the combiner to RxJava's Function4. The restore branch uses `IgnoreEffect`. Several typed lambdas passed to mappers need `(Any?) -> Any?` casts, so I put `@Suppress("UNCHECKED_CAST")` on `invoke` rather than on each site.

Some edge cases stay the same and I want to keep them that way. combineLatest still waits for all four sources. The 250-metre box still uses 111120 metres per degree. A missing reservation still never reaches the vehicle and zone lookups, since it uses `FirstOrErrorSingle`. A search error still falls back to an empty result. The cast comments still apply: a different repository or state type fails with ClassCastException. The pay-method loaders and `SwitchedLambda` are being moved to the same new names at the same time, so the whole set should compile together.

Tests should fix the email URL for a base with and without a trailing slash, expecting a single slash before `user/email`. They should check that a failed email change skips the screen emission. They should check that the search runs once per city emission and falls back to empty results on error. They should check that a reservation check with no visible region gives the no-op effect. And they should check that the city click logs the changing-city event before clearing data.